A view model wraps its request config flow in a flow block and expects to build that block as an object, passing in the flow and a continuation slot that is filled in later. The forwarding logic exists today only as a top-level suspend function, so it can't be built that way. It should become a constructible suspend block whose behaviour is unchanged.

Right now FlowCollectCoroutine is a top-level suspend function. It takes the upstream flow and a FlowCollector<Any?>, wraps the collector in a ProjectingFlowCollector with the argument 5, and calls flow.collect, suspending until the flow completes or the caller is cancelled. The view model wants to create the flow block as an object it can hand to flow { }, so a plain function doesn't fit. The same reshaping is being applied to the other call helpers, such as CollectFlowSuspendLambda and NotificationsSettingsCollector.

I'll turn it into a class that holds the flow and implements suspend (FlowCollector<Any?>) -> Unit. The body moves unchanged into invoke. I'll also add a secondary constructor that accepts a Continuation and discards it, because the view model builds the block in that form. Keeping the continuation would be pointless, since the coroutine machinery supplies it when the block runs. Any direct callers of the old function probably need to switch to FlowCollectCoroutine(flow).invoke(collector), and I still need to check for them. A test should confirm that invoking the block forwards every upstream value through the projecting collector and returns only once the flow completes.